The default archive name for a fetched app ("app-<deviceName>-<appName>-<date>-<time>.zip") is only produced by the get-app-with-files step. Other provisioning tool steps that save an app archive cannot use it, so they would have to invent their own scheme or copy it. All tool steps should propose the same consistent, per-second-unique default name.

Right now makeDefaultGetAppName is a private method inside GetAppWithFilesFirstStep. It starts with "app-" and appends the offline app's deviceName and appName slot values, each followed by a dash. A value is skipped if its slot is missing or its string is empty, so no doubled dash appears. If offlineApp is null, both are skipped. It then appends a yyyyMMdd-HHmmss timestamp and ".zip". The logic is fine. It is just locked into one step.

I'll move it unchanged into RionToolsStep as protected final, so every subclass shares one naming rule and none can drift by overriding it. I need to confirm that offlineApp is reachable from the base class. The SimpleDateFormat and Date imports move with the method. The subclass no longer needs those imports or sedona.Slot, but the base class must have Slot available. I'll check whether it is already imported there. A test should pin down three cases: device "dev" with an app name gives app-dev-<appName>-<timestamp>.zip, an empty appName produces no doubled dash, and a null offlineApp gives app-<timestamp>.zip.